Expense lists can only be turned into text one list at a time. An export or backup feature needs every expense list in one text dump, in the same formats the single-list text already supports. The other list module needs the same thing. The list query and the list sort orders also need to be reachable from code outside this class, such as a separate list adapter and the export/backup code and tests.

Today ExpenseHelper can render one list with buildItemsText(format, id). For any format other than 1, that output ends with a "= total" line, and format 4 uses "<br>" where the other formats use "\n". There is no way to get all lists at once. The query method and the sortOrders array are package-private, so export code or other classes outside the package cannot list the lists or reuse the sort clauses. I want one method that walks every TYPE_LIST row and concatenates buildItemsText for each. That way every list keeps exactly the formatting and totals it already has, and I am not writing a second renderer that could drift. Ordering by sortOrders[0] gives name order, case-insensitive. That is deterministic and readable for an export, so I use it rather than any user-chosen sort.

EntrySummary gets the matching exportText built on getSummary, with query made public, so both modules look the same to callers. I make ExpenseHelper.query and sortOrders public. The cursor must be closed after the loop. With no lists the result is simply an empty string. A test should insert two lists with items and check that the text holds both lists in name order with their totals, and that an empty database gives "".